Avatars and QR codes in the QR-code viewing screen, and in the other user, organization and chat screens, load through the secondary image helper. I want them to use the standard image-display path like the rest of the app, so remote resource images all load and behave the same way.

Right now, once the user record comes back from `User.jsonToVo`, this screen builds the avatar and QR URLs from the resource base plus the relative path and passes them to `NoticeApi.displayImage2`. Each call only runs when the path is non-empty. The QR call also comes before the long-press save listener is attached. The same `displayImage2` pattern repeats in profile, user-detail, organization, group and chat adapters. Having two entry points means image loading is inconsistent across screens. I still need to check how the two helpers differ, for example in caching or placeholders.

The fix is to call `NoticeApi.displayImage` with the same arguments at every call site, in this file and the others together. I am not touching the URL construction, the empty-path checks, or the rule that the long-press listener exists only when a QR path is present. Afterwards I should search for any remaining `displayImage2` callers before deciding whether the helper can go. A check should confirm that avatar and QR images still appear for users who have them, and that views are handled as before when the paths are empty.